Protocol handling in this package goes through a local protocol type, HttpProtocol, instead of OkHttp's own protocol enum. Three places depend on it: parsing a protocol name into a value, setting the client's allowed protocols (HTTP/2 first, then HTTP/1.1), and the HTTP/1.0 check that picks the status-line prefix. OkHttp's client builder and responses work in terms of OkHttp's protocol type. This code should use that same type throughout, so values from the library and values built here are the same objects. Parsing rules and client protocol preferences must not change.

Today parseProtocol takes a string and compares it against each protocol's name in turn: HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3, QUIC. It reads each name through HttpProtocol.protocolName. HTTP_3 is matched by prefix using IntParser.startsWith with false as the third argument, so longer strings that start with the HTTP/3 name still map to HTTP_3. Anything else goes to Preconditions.j with "Unexpected protocol: " plus the input, and null is returned only if that call returns. The trouble is not this logic. It is that the method returns HttpProtocol, so callers that work with OkHttp protocol values get a different type.

I plan to switch the return type and every constant to okhttp3.Protocol and import it. The name lookup then goes through Protocol.access$getProtocol$p, which is the only accessor for the protocol string used here. The exact matches, the HTTP_3 prefix check, and the Preconditions.j fallback stay as they are. I am not wrapping or converting between the two types because a mapping layer would keep both enums around and add a spot where they could drift apart.

The other users have to change along with this. In SwitchFunction3, the clientBuilder.protocols call should build its list as Protocol.HTTP_2 then Protocol.HTTP_1_1, keeping that order. In ViewStateHolder2, the kind-9 branch casts target and compares it to HTTP_1_0 to choose between "HTTP/1.0" and "HTTP/1.1". It should cast to Protocol instead, otherwise the cast will throw on a value from OkHttp. Any other HttpProtocol references in the project still need a look before the local type can go away.

Tests should check that each exact protocol name parses to the matching Protocol constant. They should check that a longer string with the HTTP/3 name as a prefix returns HTTP_3, and that an unknown string reaches Preconditions.j with the expected message. They should also cover the kind-9 branch: Protocol.HTTP_1_0 should produce "HTTP/1.0" and any other protocol "HTTP/1.1".